Calling setPosition on the worker task statistics list screen with an out-of-range index, such as -1 or a position past the fragment list, still overwrites the stored current index even though the pager doesn't move. Out-of-range calls should leave all state unchanged so curindex stays valid.

Right now setPosition assigns curindex = position first and only then checks whether it is -1 or at least fragmentList.size(). An invalid call returns early, but it has already overwritten curindex with a value that points at no fragment. Any later code that trusts curindex to index fragmentList could then fail. The doc comment even describes this ordering. The check also only catches -1, so other negative values like -2 slip through. The pager would get them, and so would the fragmentList.get lookup.

I'll validate the argument itself with position < 0 || position >= fragmentList.size(), and assign curindex only after that passes. I prefer this to keeping the assignment and restoring the old value on failure, because it's simpler and nothing is ever in a bad state. Valid calls behave exactly as before: the pager jumps without animation and the selected fragment refreshes. I'll update the comment to match. A test should check that an invalid position keeps the prior curindex, and that a valid one still switches pages and refreshes that page's fragment.